The Lyrics A-Z test does too much, and it does some of it twice. It checks that tapping a row opens the song's lyrics, which the song-lyrics tests already cover. It unpacks the share chooser by hand, as other activity tests also do. It asserts the exact YouTube search URL held in the shared holder. The test should check only what this screen owns: the full list, narrowing it by typed text, the share text, and that the YouTube button opens the results screen. That keeps the test short and less brittle.

Right now LyricsActivityTest types "side" into the filter and then makes two separate waitUntil calls, one on the adapter count and one on the child count. After that it clicks view_lyric on the second row and checks that SongLyricsActivity starts and that ObjectHolder has "YIN01" as its music id. It then clicks share_lyric and reads the chooser's EXTRA_INTENT by hand to check the text. Last, it clicks youtube and checks both the started activity and the exact search URL stored in ObjectHolder.

The view_lyric path belongs to the song-lyrics tests, so I will drop it here and leave a one-line note pointing there. The AppTest base is gaining a shared(activity) helper. It pulls the send intent out of the last chooser, asserts ACTION_SEND, and returns EXTRA_TEXT, which replaces the unpacking copied across tests. The URL assertion ties this test to the query format and the port, which is the results screen's business. Checking that YoutubeResultsActivity starts is enough for this screen. Once those go, the Intent and ObjectHolder imports are unused. I will also fold the two waits into one condition that needs the adapter count and the child count both at 2. Then the assertion on texts only runs once the list has laid out the filtered rows.

What the test must still pin down is the first five entries of the unfiltered list and the exact six texts after filtering: "B", "Bright Side Road", "Yang", "S", "Shadow Side", "Yin". It also keeps the share text "Reading the lyrics of \"Shadow Side\" on the Fish app" and the YoutubeResultsActivity class name. Because shared() checks ACTION_SEND, the test now also checks the intent's action, which it did not do before. MusicActivityTest and the radio tests move to the same helper.